The basket promo pop-up on the main screen can't follow its "deeplink" elements. Some CMS promo blocks carry an element with class "deeplink" whose target sits in a page script (window.deeplinks.android) rather than in an href, so a tap on it does nothing today. Only ordinary links lead anywhere. Tapping such an element should behave like tapping a link: the pop-up closes without counting as a user closing, and the app opens the linked page, for example the order tab on the given category. Without this, marketing promos that use deeplink elements are dead ends.

Today PromoDialog loads the promo HTML into a plain WebView whose only hook is shouldOverrideUrlLoading. That hook clears the dismiss listener, so a followed link does not count as closing, then passes the url to the url action and dismisses the dialog. buildAlertDialog just puts the raw css string in front of the content. JavaScript is never enabled and nothing connects the page back to the app. A deeplink element has no href and only works through script, so a tap on it never reaches shouldOverrideUrlLoading and does nothing.

Other web screens probably handle these elements already through composeWebContent, which wraps content with the stylesheet and a script that hands window.deeplinks.android to android.passDeepLink. I'll build the pop-up's HTML with composeWebContent(content, css) instead of plain concatenation, so the pop-up gets the same markup and script. Writing a separate script inside the dialog would be a second copy of that logic, and it could drift from the shared one. On the dialog side I'll enable JavaScript and register an object named "android" with an @JavascriptInterface passDeepLink(link). The name and method must match the script exactly, so I should check composeWebContent to confirm them.

Both paths should end the same way, so I'll pull the clear-listener, accept, dismiss sequence into one local lambda, follow, and call it from shouldOverrideUrlLoading and from the bridge. Bridge calls arrive on a WebView background thread, not the main thread, so passDeepLink posts through webView.post before it touches the dialog or the action. The lambda reads the lateinit dialog, which is only assigned after loadDataWithBaseURL. A tap can't come before the dialog exists, so that order should be fine.

The existing test, promoPopUpLeftOpenIsNoClosing, should cover this. It can rewrite the promo block into a deeplink anchor plus a window.deeplinks script. Then it should check three things: the loaded data holds the deeplink markup and the passDeepLink call, JavaScript is on, and the "android" interface is registered. Finally it should call passDeepLink with the category link and wait until the pop-up is gone and the bottom bar shows the order tab.